The study report screen crashes in two situations. First, when a teacher publishes the wrong-question reinforcement homework and leaves the screen before the server answers, the result toast runs without a context and the app dies. Second, when the report data comes back without the student main-type or student knowledge statistics, filling the charts throws a null pointer exception. In both cases the screen should keep going. The progress dialog should still close, and the charts should show empty or zero values instead of crashing. Teachers often switch screens while a request is still running, and partial report data does happen.

Right now the success and error callbacks for the homework publish call `Toast.makeText` with `StudyReportFragment.this.getContext()` and then `hideProgressDialog()`. Once the fragment is detached, `getContext()` returns null and making the toast fails. The existing comment promises that the dialog is hidden on both success and error, so the crash also breaks that promise. I'll wrap only the toast in a null-context check and leave `hideProgressDialog()` outside it, so the dialog still gets dismissed whether or not we can show a message. I'd rather not leave out the whole callback body when detached, because the dialog handling should stay as it is. Whether `hideProgressDialog` itself is safe after detach still needs a look.

In the report-binding code, `studentMaintype.getLowest()/getAverage()/getHighest()` and the matching `studentKnowledge` getters are called without checks. Either object can probably be null when the backend leaves out that section. The simplest fix that keeps the chart-building code unchanged is to default each local variable. The maintype values become 0. The knowledge average becomes 0, while the knowledge lowest and highest become null. I pick null there because those two are strings, and the comment below already says a null or empty string is turned into 0. That way the existing conversion handles them and I don't invent a separate default. An early return would leave the charts stale or empty in a different way, so I prefer plotting zeros.

One edge case: even when `studentMaintype` is present, its getters return `Integer` and might return null themselves. That list-building path isn't covered by this change, so I won't claim it is handled. The value order lowest, average, highest still matches the labels, because I'm not reordering anything.

Tests should cover three things. Firing `onSuccess9` and `onError` after the fragment is detached should not throw and should still hide the progress dialog. Binding a report with null `studentMaintype` should give the maintype chart three zero values. Binding with null `studentKnowledge` should give the knowledge chart zeros through the existing string conversion.